The job tests still type and expect amounts written with a dot decimal, like "25.00", even though the app writes its amounts with comma decimals and dot thousands, as the bank's limits like "500,00" already are. Because of that, the tests don't describe what a customer actually types or sees. The JCC payment test should enter the invoice amount the way the app's amounts are written. It should also expect that same text to reach the bank's validation response.

Right now the JCC payment job test fills the amount field with "25.00". It first tries a bad invoice number, "12AB", and waits for error_message_3 on its row. Then it fixes the number to "12345678" and asserts that the validation response's getAmount().getValue() is "25.00". That dot-decimal form no longer matches how the app writes amounts. The other job tests are moving to the same comma-decimal, dot-thousands format: "180,00", "1,50 EUR", "2.400,00", "1.850,00 EUR". So this test would be typing an amount in a form the app itself doesn't produce, and it would be pinning a value it won't carry. I'm bringing it in line by typing "25,00" and expecting "25,00" back unchanged. I'll add a short comment tying this to the bank's limits written as "500,00".

I'm keeping the amount as the text the customer typed rather than parsing it into a number in the test. The assertion is meant to show that what she entered is what gets sent for validation. The rest of the flow stays as it is: the refused invoice number, the wait for the response, and the move to PaymentJccValidatedDetailsFragment at PaymentJccSteps.PAYMENT_DETAILS. An amount with thousands, such as "1.250,00", could be worth a look later. But the bank's limit of 500 probably puts it out of range for this test.